DataControlCenter's watchdog and refill loop misbehave. When the EDT worker dies, restarting it fails, because a finished or already-started thread cannot be started again. When idle, the loop keeps pulling 100 rows into the infallible queue no matter how full it already is, so the queue can grow far past its intended size. Restarts should work, and the queue should stay bounded at about 100 entries.

In the monitor code, when the thread in threadList that equals EDT is no longer alive, it is removed and then this.start() is called. DataControlCenter extends Thread, and Java forbids calling start() twice on the same Thread object, so this throws IllegalThreadStateException instead of reviving the worker. I can reuse the class's Runnable behaviour by wrapping this in a new Thread and keeping the same name via getName(). One thing still needs a look: whether EDT or threadList should then point at the new Thread. If they don't, the liveness check may never see it.

In the run loop, when pollTimeDeQueue returns null, the code calls select(infallibleQueue, 100) every 500 ms. It does this regardless of how much the queue already holds, so entries pile up. I'll check queueLength() first and only request 100 minus that count, skipping the call when the queue already holds 100 or more. A test should fill the queue partway, then check that one idle pass leaves it at no more than 100 and that a full queue triggers no select.